The paste button on the Google Authenticator code screen in LoginCodeActivity reads the clipboard inline in its click listener. The same paste-from-clipboard behaviour is probably needed in other places too. It should use one shared helper instead of repeated clipboard code. What the user sees must not change: only the first clip item's text goes into the code field, and an empty or missing clip leaves the field as it is.

Right now the btn_paste listener gets the ClipboardManager from CLIPBOARD_SERVICE and reads primaryClip. If the clip is non-null and itemCount is not zero, it looks up et_ga_code and sets its text from the first item. A comment states the intended rules: first item only, and no change on an empty clip. One small quirk: it reads cmb.primaryClip a second time instead of reusing plipData, so in theory the clip could change between the null check and the read. I want to move this into an EditText extension, pasteText, in the util.extensions package next to isGoogleOpen and mapCodeToAction. The listener then becomes one call. The ClipboardManager import goes away, but Context stays imported because other code may still use it; that still needs a look.

The extension has to keep the same rules. It should read primaryClip once, return early on null or zero items, and set text only when the first item's text is non-null. It should get the clipboard service from the view's own context. Whether pasteText already exists with exactly these semantics needs checking before I depend on it. A test should confirm three things: a clip with text fills the field, a null clip or empty clip leaves existing text alone, and an item with null text also leaves it alone.